The gallery test class in the user menu package carries unused imports, and its final check that the albums screen stays open fails with no explanation. I want the unused imports gone and that assertion to say what it expects, so failures are easier to read.

Right now MyEvraroGaleriaTest imports assertNull, Manifest, ComponentName, IntentFilter and PackageManager. They are probably leftovers from earlier permission or intent-resolution checks, and nothing in the class seems to use them anymore. I still need to confirm that by compiling. The sharing test ends with a bare assertTrue(!albumes.isFinishing()). If that fails, the report gives no hint of what went wrong. I'll drop the dead imports and give the assertion the message "the screen stays". I'm not switching to assertFalse, because that would mean importing it again, and the message already states the intent clearly.

Two sibling test files in the same package have the same problem: they import assertFalse, assertNotNull, MainActivity and MyEvraroReservaShowUsuarioActivity without using them. I'll clean those up in the same pass. None of this changes behaviour. The tests should still pass as before, and the build just needs to compile without the removed imports.